The navigation contract has two names for one thing: a `Navigator2` interface and a `Navigator` typealias that points at it. Signatures mix the two, which confuses readers. The codebase should use a single navigator type named `Navigator` everywhere, and `Navigator2` should go away.

At the moment `Navigator` is only a typealias for `Navigator2`. Its comment says it is the name "some pages use". Everything else, such as `SubPageNavigator`, `BaseNavigationDelegate`, the service interfaces (comment, share, hybrid, download, privacy, search) and fragment helpers like `navigateToAlbumTrackDownload`, names `Navigator2` directly. I want `Navigator` to be the real interface, carrying `navigateFragment`, `navigate` and `navigateDeepLink` with their null defaults. Then `Navigator2` can be dropped instead of keeping two names for one thing. I could flip the alias so that `Navigator2` points at `Navigator`, but that would keep the duplication alive. A clean rename means every import and parameter type has to move over.

In this fragment, only the import and the `navigator` parameter of `navigateToAlbumTrackDownload` change. The `PatchProxy.proxy` call passes the navigator as an `Any?`, so it is probably unaffected. If the build passes with no `Navigator2` references left, that is the main check. A test should confirm that `navigateToAlbumTrackDownload` still accepts a `BaseNavigationDelegate` and navigates with the album id.